The input validators cast form values to String in spots where the cast does nothing, for example inside "1".equals(...) or "true".equals(...). Compiler and IDE warnings flag these casts, and they add noise. They should go, with behaviour left exactly as it is.

In this validator, chkForm is computed as "1".equals((String)fod.get("chkForm")), and the view-profile loop checks "true".equals((String)profiliView.get(profilo)). String.equals takes an Object, so the cast adds nothing. It still implies that a non-String value would be rejected, when in fact it would throw a ClassCastException before equals ever ran. If I drop the cast, a null value still gives false. A value of some other type would also give false now, instead of throwing, which is probably harmless. I keep the casts where the value is assigned to a String variable, as in action, because those are needed.

The same chkForm line appears in the channels, tasks, ext-types, templates, chan-types, policies, users and profiles validators, so I am cleaning them together. The channels validator also has casts around fod.get("link") that can go. Some validators hold a currentLocale local that is used only once, and those can be inlined. A quick test should confirm that chkForm is true only for "1", and that "checked" is put only for profiles mapped to "true".